The audio screen binds only the player service while it is visible. The audio cache service never comes up with the screen, so it never gets a chance to do its work, such as merging the shared cache file. The screen should keep the cache service bound for as long as it is started, and let it go when it stops.

Today the start path binds the audio service through audioServiceConnection when it is not yet bound, then registers the local broadcast receiver. The stop path unbinds it, resets serviceBound and bindingService, and unregisters the receiver. AudioCacheService never takes part. I want to bind it in the same start path with BIND_AUTO_CREATE, which is flag 1 as the existing call uses, so the system creates it if needed. I'll track it with its own cacheServiceBound flag, and unbind it in the stop path guarded by that flag. I'm keeping it apart from serviceBound because the two bindings are independent, and reusing the player's flags would tie their lifecycles together. The cacheServiceConnection callbacks probably set the flag. That still needs a check, or the guard in the stop path never fires.

Tests need the Robolectric host to answer both bindings. The player stays the default binding, since the screen binds it with more than one intent. The cache service gets bound for its specific intent. Robolectric also records binds as starts, so the host's run() should only hand on intents that carry an action. The old test of bound-plus-started intents relies on the host's bind helper, which is being dropped, so that test goes too. In the screen test, opening the activity should show the cache service tried to merge the shared cache file. Its "notfound_audio_cache.dat" preference should be true.